The fault detection screen is hard to read. When it parses the reply it casts the result to the bean type it just asked for, which adds nothing. Two methods use the name `s` for different things: in one it is the array of semicolon-separated fields, and in the other it is the parsed status code. Other screens in the app are getting the same tidy-up. I want this screen to read clearly, with names that say what each value is and no redundant cast. What it shows must not change at all.

Today the handler for request code 34 calls TrustAnalysis.resultTrustBean with ResultFaultDetectionBean.class and then casts the result to ResultFaultDetectionBean. The charging screen already assigns the result of the same call to a ResultBean without any cast, so the call seems to return the type of the class passed in. That makes the cast here noise. I am removing it, and the same cast in the roadside assistance and GPS track screens, so every call site reads the same way. If some other caller depends on the cast for a reason I have not spotted, the compiler will tell me.

The other part is naming. faultDetection splits the payload into an array called `s` and then indexes into it at positions 3 to 7. showStatus parses its argument into an int that is also called `s`. Having the same one-letter name stand for two unrelated things in neighbouring methods makes the code harder to follow. I am renaming the array to `fields` and the parsed integer to `code`. That matches how other screens are renaming things like `status_mode` to `motorStatus` and `resbean` to `chargeResult`. I considered pulling the field positions out into named constants. That would change the structure of the method rather than just clarify it, though, so I am keeping this to renames.

Behaviour has to stay the same in every respect. The same indexes go to the same views. Field 4 still drives the window status label and all four door icons. Field 6 still drives the light label and both light icons. Fields 3, 5 and 7 still go to air, GPS and electricity. In showStatus, a null status still leaves the views untouched. A code of 0 still turns the label red and shows the error icon. Any other code hides the icon. The label text still comes from ConfigRefs.messageTypeNames looked up by that code. Some fragile behaviour stays as it is: the bean is still used without a null check, and the split array is still indexed without checking its length. I am not trying to address either of those in this change.

Nothing outside these local names and the cast needs to change. The method signatures of faultDetection and showStatus stay the same, so callers are unaffected. I still need to confirm that no other code in this class uses a field or local named `fields` or `code` that the new names would shadow.

A test should pin down the mapping from field positions to views for a well-formed payload. It should also check that a code of 0 gives a red label with the icon visible and that a non-zero code hides the icon. Finally, it should check that a reply with request code 34 still reaches getResultStatus with the parsed bean's status, so the result is exactly what it was before the renames.